The cloud file list controller no longer lines up with the rest of the app. The surrounding code now uses the readable file-list response type in place of the short one, exposes one file query for both safebox and status-based listings, and names the activity's post-load hook differently. As it stands, the controller still refers to the old names, so the cloud file screen cannot be built and the list cannot load. I want it updated to match those APIs while keeping the same listing, paging, sorting and duplicate-merging behaviour, so browsing cloud files works again.

Today the controller loads local rows in two ways. For category 24 it calls FileDbUtils.querySafeboxFiles with the safebox id and item.getOwner(). For every other category it calls queryFiles with the status, getOwner(), paging, sort order and MIME filter. It fills the CloudFileAdapter and, once the iterator is exhausted, calls onListLoaded on CloudFileActivity. On a network result it casts to List<w>, indexes the existing adapter rows by lowercased local path, and only adds TransferTasks whose path is not already present. The activity, the paged list task and DetailController have all moved to FileListResponse and new method names, so this controller is now the odd one out.

I will import com.e.api.FileListResponse and use it in the cast and in the loop. Both branches will go through the eight-argument queryFiles. The safebox branch passes the safebox id, paging, false, sortOrder and a null MIME filter. The status branch keeps mimeType. After the last row I will call clearSelection, which is the hook the activity now uses. I am not keeping a separate safebox query because the unified queryFiles already takes every parameter both branches need.

The risky part is the third argument. I am replacing item.getOwner() with a literal false in both branches. That is correct only if the owner value was effectively always false here, or if the query no longer filters on it. I need to check queryFiles and getOwner before relying on that. Likewise, null for the MIME filter must mean "no filter" in queryFiles, otherwise the safebox listing will come back empty. Tests should check four things: category 24 queries by safebox id with no MIME filter; other categories query by status with the given filter; clearSelection runs only after all rows are added; and network results whose local path matches an existing row, ignoring case, are not added twice.